VOD media type codes are passed around as bare integers (1–5 for genre, year, new releases, A–Z and category items, plus a separate 1–4 set for adult content). The view models and the async request classes must agree on these numbers by hand. That is fragile and hard to read. Both sides should share one named definition, and request behaviour must stay the same.

In DetailCategoryViewModel, the `when (opts)` maps BY_GENRE to 1, BY_YEAR to 2, NEW_RELEASES to 3, BY_AZ to 4 and CATEGORY_ITEMS to 5, with anything else sent as 0. VodMediaItemsAsync switches on the same literals, and only a comment ("1 genre, 2 year, 3 day, 4 letter, 5 category item") links them. NEW_RELEASES reaching getVodMediaByDay through 3 is not obvious at all. The adult screens reuse 1–4 for a different meaning (release date, tag, model, category), so the same digit means different things in different files. I'll point both sides at shared constants on CloudStore, which I still need to confirm or add there. Their values must equal today's literals so the endpoint chosen for each mode does not change.

I'm keeping Int rather than moving to an enum. The vodType parameter crosses the request manager and async constructors as Int, and constants avoid changing those signatures. The fallback stays 0, so unknown modes still hit the else branch and report VodMediaError without a request. A test should pin each mode to its endpoint and confirm that 0 still yields VodMediaError.